The "Me" tab's menu list now has an entry that opens RaceActivity, placed between the course-download entry and the error-test entry. The test that checks each row's target screen still expects the old list, so its count and order no longer match and it fails. The test should describe the current menu again.

MeTabTest finds the tab fragment, takes its indexlv ListView and builds a screens array of expected activity classes. It first asserts that the adapter count equals the array length. It then walks each position, expecting that row to open the class at the same index. Since the menu gained a race entry after CourseDownActivity, the count check fails, and the per-row loop is never reached. The count is off by one, and every row from the error-test position onward points one slot later.

The fix is to put RaceActivity into the array between CourseDownActivity and ErrorTestActivity. I will not weaken the count assertion or skip the new index, because order is what this test exists to pin down. The duplicated PublicBookActivity entries stay as they are. RaceActivity probably needs an import if it lives in a different package, so I still need to check that. The new HomeTabTest covers the home tab on its own and does not overlap with this test.